When the saved preferences JSON has no duplicate-log expire time, the store falls back to a hard-coded 2 instead of the settings' standard default. The fallback should match the default used everywhere else, so a changed default is not silently ignored on load.

Right now the load path reads `duplicateLogExpireTime` with `json.optLong(DUPLICATE_LOG_EXPIRE_TIME_KEY, 2L)`. Next to it, `filterLogLevel` falls back to `DEFAULT_FILTER_LOG_LEVEL`. The literal 2 duplicates a default that probably lives in a shared constant, `DEFAULT_DUPLICATE_LOG_EXPIRE_TIME`, likely on `AbstractLoggerSettings`. If that default ever changes, stored settings missing the key would still come back as 2. That would disagree with a fresh settings object.

I'll pass the constant as the `optLong` fallback. Passing the constant, rather than leaving the field alone when the key is absent, keeps this line in the same style as the `filterLogLevel` line above it. I still need to check that the constant is reachable from this class. I also need to check its type: an int would simply widen to long. A test should load JSON without the key and expect the constant's value, then load JSON with an explicit value and expect that value to be kept.